In the stage artist list's slideshow text, the local holding the height left for the title after the cancel label is called `localHeight`. The name doesn't say what it means. It should say that this is the space available to the title, so the maxLines calculation reads clearly.

In `StageArtistAdapter`, `tvCancel` is measured first. Then a value is computed: the height of `lnSlideShowText`, minus the cancel label's measured height when `showCancel` is true. Later, inside a coroutine on `Dispatchers.Main`, that value is divided by `tvTitle.height` to set `maxLines`. This only happens when the title height is greater than zero. The variable is named `localHeight`, which says nothing about its purpose. A comment is needed just to explain it. I want the name to carry that meaning, so I'll call it `availableTitleHeight`.

This is a pure rename of a local that is used in exactly two places: its declaration and the `maxLines` assignment inside the launched block. The coroutine captures it as a `val`, so nothing else is affected. The arithmetic, the zero-height guard, ellipsizing and the visibility changes all stay as they are. No test should change behaviour. Existing checks that `maxLines` follows from the available height, with and without the cancel label, still describe what is expected.